The logging class is imported as Z7Logger, but under three different package paths across the codebase: app.logging, app.logging.core and app.core.logging. Every file, including SettingLimits, should use one consistently named logger from a single package. Code that reaches it inconsistently is harder to maintain and breaks when any one path changes.

SettingLimits imports app.logging.Z7Logger and calls the static Z7Logger.warn when serialization or deserialization hits an IOException. It then sets ResultCode.WRITE_ERROR or READ_ERROR. The logger is used everywhere, but it is reached through three package paths. A few classes in the provisioning package import it from app.logging.core or app.core.logging. The fix is to standardise on app.logging.AppLogger and update every caller. Keeping the old name or adding aliases would only preserve the confusion. In this file, that means changing the import and both warn calls. The message strings and result codes stay exactly as they are. Both messages still say "serializing Z7SettingLimits", even in the read path, and I am leaving that wording alone here.

Other files need the same treatment. That covers static warn calls and fields built with getLogger or getLoggerFor, and those call sites should keep their existing logger-name strings. AppLogger probably has to provide warn, getLogger and getLoggerFor with the same signatures, which still needs a check. The main test is that the whole project compiles with no remaining Z7Logger references. It is also worth confirming that the serialization error paths still log and return the same codes.